The vehicle location page has two failure paths. If the user opens it from vehicle details and leaves straight away, a vehicle info popup can still appear on the map after the page is gone, because it is shown after a delay. If the page is opened without a vehicle, for example after the activity is recreated or restored, it has nothing to locate. Leaving quickly should leave no popup behind. A page with no vehicle should close with the message "车辆详情加载失败,请稍后再试!" rather than crash or show an empty map.

Today the truck location page shows the vehicle marker's popup after a short delay, probably through a posted runnable or a handler. Nothing cancels that delay when the page is torn down. So if the activity is created, set up and then paused, stopped and destroyed inside that window, the callback still fires and a popup can still be added to the map. The page also takes its VehicleInfo from whatever the launching screen handed over. On a recreate or restore with no vehicle in the arguments, it has nothing to work from. The track replay page probably has the same weakness, and its test expects the message "轨迹详情加载失败,请稍后再试!", so both pages probably want the same treatment. I'd rather make the page drop its pending popup work when it is destroyed than guard inside the callback with a "still alive" flag. The flag would leave stale work queued and could still touch a released map. For the missing vehicle, finishing at once with a toast is better than showing a blank map the user cannot use.

The test should pin down three things. First, after opening location from details and destroying the started activity immediately, advancing the clock by 1000 ms shows no popup. Second, opening SimpleBackPage.TRUCKLOCATION directly, with no vehicle, leaves the activity finishing. Third, that case shows exactly that toast text. A further idle afterwards checks that nothing delayed runs against the closed page.